The learning screen has several small but visible faults. Leaving the screen after previewing a dub can leave the mix service bound when its connection never completed or failed, which leaks the binding. When merging the partner's audio into the video fails, the broken output is still loaded and stays on disk, so later runs reuse it. The explanation dots mark the least-explained lines instead of the most-explained. Seeking to the first line does not scroll the cards to it. All four should behave as users expect, and a failed merge should show an error.

In `previewDub` the code binds the mix service on the application context and ignores the result of `bindService`. `onDestroy` then unbinds only when `isConnected` is true. The comment near the field says `isConnected` becomes true only after registering the listener and starting the mix both succeed, and that a RemoteException leaves it false. So there are two ways to bind without ever unbinding: the service never connects before the activity is destroyed, or it connects but the remote calls throw. In both cases the binding on the application context outlives the activity. Whether a service is connected and whether we bound to it are different questions, and I want a separate `isBound` flag for the second one.

I set `isBound` only when `bindService` returns true. Unbinding something that was never bound throws. In `onDestroy` I unbind when `isBound` is set, then clear it. I keep `isConnected` as it is, because it still decides whether a click starts the mix right away or leaves that to `onServiceConnected`. The user can click preview more than once, so `bindService` may run several times with the same connection. Android probably treats repeat binds of one connection as a single binding, and I still need to confirm that one unbind is enough.

The merge task checks whether `newMp4Path` exists, runs `extractAACFromMp4` and `mergeAACIntoMP4`, and on IOException only prints the stack trace. It then returns the path anyway. `onPostExecute` passes that path to `mVideoLoader.loadSection`, so a truncated or missing file gets loaded. The worse problem is that a partial file stays on disk, and the existence check makes every later run skip the merge and load the same broken file. On failure I delete the output file and return null. In `onPostExecute` I still set the progress to 100, but on null I hide the loading dialog, show the existing `server_data_error` string as a long toast, and return before loading. I prefer deleting over leaving a marker, because it keeps the existence check as the only cache test.

In `bindDotsForSpecialCards` the comparator returns `lhs.expl_count - rhs.expl_count`, which sorts ascending. Because dots go only on counts above zero, taking the first five after an ascending sort picks the smallest positive counts, not the most-explained lines. Swapping the operands sorts descending, so the first five positives are the highest counts. The doc comment needs the same fix: counts [3, 0, 5] now sort to [5, 3, 0], and the dots go on 5 and 3. The counts are small, so the subtraction cannot overflow.

In the seek handling, `pos > 0` rejects index 0. Seeking into the first line's time range therefore never scrolls the cards. `indexOf` presumably returns -1 for a missing item, so `pos >= 0` is the correct lower bound, and the upper bound against `getItemCount()` stays as it is.

Tests should pin down four things. Destroying the activity before the service connects still unbinds, and a RemoteException in the connection callback does not leak the binding. A merge IOException leaves no file at `newMp4Path`, does not call `loadSection`, and dismisses the dialog. The dots go on the five highest positive counts, with zero counts never marked. Seeking to the first dialog scrolls to position 0.